The password step of registration still calls the keyboard and toast helpers by their old names, `KeyboardUtil` and `ToastUtils`. The other fragments are moving to the current helpers: `KeyboardUtils` in `com.lorroro.base.utils` and `ToastUtil` in `com.lorroro.lib.utils`, where the toast call is `showToastText`. This screen needs to match them so the app builds against one set of helpers and stays consistent. Users should see no difference. The same messages should appear for a password over 30 characters and for a badly formatted one, and the keyboard should open and close at the same moments as today.

Right now the fragment imports `KeyboardUtil` and `ToastUtils` from `com.lorroro.base.utils`. It uses them in three places. The password text watcher toasts when input goes past 30 characters and cuts it back. The setup code focuses `etPassword` and shows the keyboard. The click handler hides the keyboard on back and on next, and on next it toasts "密码格式不正确" when `PasswordValidator.isInvalid` rejects the text. This has to follow the helper move going on in other fragments. `GuestAccountLoginFragment`, `EditDesignerPriceFragment` and `EditUserProfileFragment` all switch to `com.lorroro.base.utils.KeyboardUtils` and `com.lorroro.lib.utils.ToastUtil.showToastText`. If this screen keeps the old names it drifts from them and probably breaks once the old helpers go away.

I'll keep this to a straight rename and leave the logic alone. The old imports become `KeyboardUtils` and `ToastUtil`. Each `ToastUtils.showToast(activity, …)` becomes `ToastUtil.showToastText(activity, …)` with the same message string. `showKeyboard` and `hideKeyboard` keep their names and still receive `activity`. I could also clean up the mixed lookup, where `etPassword` is used directly but `view.findViewById` is used for `setSelection`. I'll leave that for another time so this stays a pure migration and is easy to review. One thing needs checking: whether `showToastText` and the `KeyboardUtils` methods accept a nullable `activity` the way the old ones did, because a fragment's `activity` is nullable in Kotlin.

Behaviour should not change. Text longer than 30 characters is still cut to 30 with the cursor at 30. An invalid password still returns before the listener sees it, so the keyboard stays open in that case. A valid password hides the keyboard whether or not `setPasswordListener` is set. The build is the main check, since the compiler catches any leftover old reference. A UI test should confirm that typing 31 characters shows the 30-character toast and truncates the field, and that an invalid password on next shows the format toast and never calls the listener. The other fragments still using the old names need a search too.